Several classes, including the tutorial-2 reset callback, check an invariant through a hand-written static flag and an explicit AssertionError throw. That is noisy and hard to read. The same checks should be plain Java assertions that behave the same way when assertions are enabled.

Today Tutorial2ResetCallback keeps a static assertionsDisabled field, set from Tutorial2Screen.class.desiredAssertionStatus(). When the tutorial runs out of steps, it throws AssertionError if that flag is false and tutorial.overlay.isMessageShown() is true. After that it calls overlay.finish() and restores the input processor. This is the long form of an assert statement. Replacing it with assert !tutorial.overlay.isMessageShown() keeps the meaning and drops the field. PracticeAdvanceListener, FirstStepsAdvanceListener and BossLevel2Screen get the same treatment, and the boss screen also loses its static initializer.

One subtle point is that the current flag reads Tutorial2Screen's assertion status. A javac-generated assert probably keys off the class that contains it. Under ordinary -ea or package-wide settings the two agree, but per-class enabling would now follow this callback's own status. I accept that. A test should pin down that, with assertions on, finishing while a message is still shown throws AssertionError. With assertions off, finish() should still run.